The header column's horizontal alignment is written as the opaque reference `c0.a_2.a_3.l`, so a reader can't tell how its content is placed. It should name the standard Compose centred-horizontal alignment, matching the other screens being cleaned up, so layout intent is readable and harder to break.

In HeaderKt the column's horizontal alignment comes from `c0.a_2.a_3.l`, typed as `c0.b_2.a_2`, and is passed to `z.q_2.a` with `Arrangement.Top` to build the column measure policy. The name says nothing about the placement. In the other files being cleaned up, the same `l` reference is replaced with `Alignment.Companion.CenterHorizontally`, so I read it as centre-horizontal. Likewise `k` maps to `Start`, `a` to `TopStart` and `e` to `Center`. I'll make the same swap here: import `Alignment` and `BiasAlignment`, and type the local as `BiasAlignment.Horizontal`. That is more precise than the unclear `c0.b_2.a_2` type. I keep everything else as it is, including the group keys `-483455358` and `-1323940314` and the call to `z.q_2.a`.

The one risk is that `z.q_2.a` declares its parameter as the `c0.b_2.a_2` type. If so, a `BiasAlignment.Horizontal` argument only compiles if that is a supertype. This needs a check, since the other call sites rely on the same compatibility. Behaviour should not change. A screenshot or layout test that shows the header's icon and text centred horizontally would pin that down.